DialogHelper builds its dialogs with utility calls whose names, such as x.a(276f) and d_2.a(), say nothing about what they do. Anyone reading it has to guess that one gives the dialog width and the other gives the app name in the protocol text. DialogHelper should call these helpers by readable names, with the same behavior, so the dialog code is easy to maintain.

Right now DialogHelper imports x and d_2 from the f.c.a.a package. It sets the location dialog's window width with x.a(276f) and puts d_2.a() into the protocol message greeting. From the way they are used, x.a probably turns dp into pixels and d_2.a probably returns the app name, but the names themselves are unclear. The file already uses SpanUtils from com.blankj.utilcode.util. So the plan is to use SizeUtils.dp2px(276f) for the width and AppUtils.getAppName() for the greeting. Related modules are making the same switch: the upgrade listener, the bridge and upgrade modules, and the WebView settings now use AppUtils, ActivityUtils, BarUtils and similar.

I am not adding my own wrappers, because the library helpers already exist and the rest of the codebase is converging on them. Behavior has to stay the same. The dialog should still be 276dp wide with wrap-content height on a transparent background, and the greeting should show the same app name. A quick check is to open both dialogs and confirm the width and the app name look the same as before. I still need to look for any other places that use x or d_2.